The briefing chart view ignores briefing data that is set directly on it and only reads votes from the list item's briefing data. Also, when odds models are reloaded, a previously matched lottery model can carry over when no match is found. Votes should come from the directly supplied data when present, and stale matches should not persist.

Today the vote parsing always reads listItem.briefingData.Vote[0] or Vote[1], splits it on commas, and relies on the surrounding try/catch to leave votes null, which falls back to zeros. The view also has a briefingData field, but this path never consults it. So when a caller supplies briefing data without a listItem carrying it, the chart shows zeros. I'll prefer the field when it is non-null and fall back to listItem.briefingData otherwise. That keeps the existing exception-based fallback intact: if both are null, or the Vote array is too short, the catch still leaves votes null.

Separately, the odds block loops over model.list looking for a gamename such as "Sporttrey320" and assigns rqspfModel. It never resets it first, so a match left over from an earlier call survives when the current list has no match. Setting rqspfModel to null at the top of the try fixes that. A test should cover three cases: votes taken from the directly set data, the fallback to the listItem, and a refresh with no match leaving rqspfModel null.